When someone opens a group file whose record no longer exists (for example because it was deleted or has expired), the download screen closes right away instead of opening. The screen should stay open in that case, so the user still gets a response and is not bounced back to the chat.

The new test starts DownLoadActivity with file_type 1, a group_id of "20009" and a recid_group of "rec-gone", a record id that should not match any stored record. Today the screen probably looks up the group file record by that id, gets nothing back and calls finish(), so the user sees it close immediately. I still need to read the activity's startup path to confirm where that lookup and the finish happen. The fix belongs in that code. When the record is missing, the screen should keep going using what the intent extras provide and leave the failure to the download step.

I prefer this to closing the screen with a toast, because the expectation is that the screen still opens. The single-chat path and the path where the record is found should stay as they are. The test is limited on purpose. It signs in as "alice", launches the activity through AppHarness and asserts that isFinishing() is false, which pins exactly this behaviour.